The generated-style mutation classes in the vlauthentication package import Apollo API types under short, opaque aliases such as a_2, h_2, n, y, z and e_2. That makes signatures like serializeVariables, adapter and rootField in UpdateUserProfileInitialMutation (and its sibling mutations) hard to read and review, because nothing says what each alias stands for. I want these files to refer to Apollo's Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the Mutation and Mutation.Data interfaces by their real names. Behaviour, public API and serialization must stay exactly as they are.

Today UpdateUserProfileInitialMutation implements z<Data>, its Data class implements y, serializeVariables takes an e_2 and an n, adapter returns a_2<Data>, and rootField builds an h_2. Each of these is only an import alias for an Apollo API type. The fix is to drop the aliases and use the plain type names in the imports and signatures. The same cleanup is needed in the sibling mutation files (SignOutUserMutation, IdentityRefreshTokenRequestMutation, IdentitySignInFacebookRequestMutation, IdentitySignInAppleRequestMutation and others) so the package reads consistently.

The one trap is the name Mutation. rootField passes Mutation.type, and that Mutation is probably the schema type from the generated type package rather than Apollo's interface. If I import com.apollographql.apollo3.api.Mutation plainly, that simple name clashes with or shadows the schema type. In this file I leave the bare name Mutation for the schema object. The supertype becomes the fully qualified com.apollographql.apollo3.api.Mutation<UpdateUserProfileInitialMutation.Data>, and Data extends com.apollographql.apollo3.api.Mutation.Data. The other option, used in IdentityRefreshTokenRequestMutation, is to import Apollo's Mutation and fully qualify the schema type instead. Either works. Here I keep Mutation.type untouched so the rootField call stays as it is. I still need to confirm which import supplies the schema Mutation in this file.

Adapter, CompiledField, CustomScalarAdapters and JsonWriter have no clashes, so plain imports are fine. Nothing about the body changes. The same variables adapter, the same response adapter via obj(), and the same CompiledField arguments are used. A test should confirm that the module compiles and that variable serialization and response parsing for UpdateUserProfileInitialMutation give the same JSON and Data as before. It should also confirm that rootField still reports the schema's Mutation type.